When a voice reminder is delayed and replayed, the spoken delay text is built from the widget's current ticket info rather than the stored card info chosen at delay time. Delayed reminders should speak the text prepared from that stored card info, so announcements stay accurate.

Right now CommonUtil fills "audio_message_delay" by always calling buildDelayRemindText(mTicketInfo), even when isDelayPost() is true. Meanwhile, in VoiceRemindEventHandler, realRemind calls first.buildDelayRemindText(cardInfo) and discards the result. So the text computed from the stored card info never reaches the bundle, and the delayed announcement reflects whatever mTicketInfo holds at that moment. The fix has two halves. realRemind stores the built text on the message through setRemindText. The bundle then uses getRemindText() when the message is a delayed post, and keeps the old mTicketInfo path for non-delayed messages.

There is an edge case when cardInfo is null. realRemind then skips setRemindText, and the handler's comment says the message plays its original text. A delayed message reaching the bundle would then carry that original remind text, which is probably right. It still needs a check that getRemindText() is not null there. Tests should confirm that a delayed message's bundle holds exactly the card-info text, that a non-delayed one still gets the mTicketInfo text, and that "isDelay" and "business_id" are unaffected.